The upload reply model carries an unclear numbered name, UploadResponse2. It is used by the accident photo pages, the rental damage check and the problem report. The wanted outcome is one plainly named upload response type used consistently everywhere, so readers no longer wonder whether a first variant exists or which one to use.

Today the upload answers on these pages flow through the type UploadResponse2, though ReportProblemViewModel also imports UploadReportProblemResponse. AccidentViewModel exposes it as MutableLiveData. AccidentHappenedViewModel and ReportProblemViewModel expose it as SingleLiveEvent. The driver, policy and crash photo fragments and the rental outside-damage fragment consume it. The fragments read response.fileUuids. The driver page needs at least two ids and returns early otherwise. None of that logic needs to change. The only problem is the name, whose numeric suffix is unclear. I'm renaming the model to UploadResponse rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Because this is a type rename, every import, parameter, observer lambda type and LiveData generic has to move together, in both Kotlin and Java. The model class itself, repositories and API definitions probably reference it too and still need a look. I also need to check that no other class named UploadResponse already exists in that package. The build is the main check, and existing upload flows should behave the same.